The mosaic edit presenter, like many other animations in the app, uses an interpolator class named b_2 from a package called b.n.a.a. Nobody reading these animation calls can tell what curve they follow. Each one should say plainly which easing it uses, with no change to how it looks or moves.

In MosaicEditPresenter the mosaic view moves up by half the panel height and scales by a factor. That factor is 1 when usableHeight is negative or larger than the view's layout height. The animation runs for 300 ms with a new b_2() as its interpolator. The name says nothing about the curve. The same b_2 shows up in the toast show layout listener and hide runnable, the sheet and dialog layout listeners, the sticker and slide animators, and several panels. In every one of these I'm treating it as the standard fast-out-slow-in easing, so I'll use androidx's FastOutSlowInInterpolator everywhere.

I'll keep the durations, targets and call order exactly as they are. Only the import and the constructor change. The app has to depend on the androidx interpolator artifact, which I still need to check in the build config. A FeedDragPresenter nearby also imports o.c.a.EventBus, and I'll switch that to org.greenrobot.eventbus at the same time. After that, nothing should reference b.n.a.a anymore. That needs a search, and b_2 can go only once it's gone. The check that matters is the build: everything compiles, and the 300 ms animations look the same as before.